The Glide bitmap helpers take an integer parameter called just `i`. Callers and readers cannot tell what it means without reading the body or the doc comment. The parameter names should say what the argument is: an error drawable in one helper and the resource to load in the other. Behaviour must stay the same.

`getBitmapByUrl` takes a URL and an Int named `i`. It passes `i` to Glide's `.error()` and defaults it to 0, which the KDoc says means no error drawable. `getBitmapByRes` also takes an `i`, but there it is the resource passed to `.load()`. So the same one-letter name does two different jobs, and the only clues are the comment and the function bodies. I'm renaming them to `errorResId` and `resId`, and updating the KDoc sentence that refers to `i`. Defaults, types and the Glide chain stay as they are. Both functions still block, center-crop to 100x100 and call `.get()`.

This is Kotlin, so any caller that passes `i =` as a named argument would stop compiling. I'll search for such call sites and fix them. Positional callers are unaffected. The same readability pass also fixes vague names in other files, such as `surTxt`, `update_now`, `result0` and `iv1`. No new test is needed beyond confirming that the project still compiles and behaviour is unchanged.